Some parameter names in the game screen class say something different from what the values are. `keyPressedGame` calls its second argument `modifiers`, but the value is passed straight to `gamePlayer.performMoves` as a second key, probably player two's. `loadFont` calls its style argument `length`, and its doc comment has to explain that this "length" is really the font style. Anyone calling or changing these methods is likely to pass the wrong value. The parameters should be named for what they carry and the comment cleaned up, with no change in behaviour.

Today `keyPressedGame(int keyCode, int modifiers, long eventWhen)` treats the first argument as the active key. It checks it against `KeyEvent.VK_SPACE` to close a message, and against `GamePlayer.AUTOSTART` when deciding whether to stop and restart the game timer around `updateScreen()`. Both integers go unchanged into `performMoves`, and that call is the only use of `modifiers`. The name is probably a leftover from a single-player AWT key handler. In the two-player flow that value is most likely the second player's key, so I'll rename the pair `p1Key` and `p2Key`. In `loadFont`, the third argument goes to `deriveFont(int, float)`, whose first parameter is the font style. Calling it `length` is plainly wrong, so it becomes `style`. The doc sentence that only existed to explain the mismatch can then go.

I'm renaming rather than reordering parameters or adding wrapper methods because the call sites and what the code does are already right; only the names mislead. The SPACE check and both AUTOSTART checks still look only at the first key. I'm keeping that as it is, since changing it would be a behaviour change and belongs in separate work. Java call sites bind by position, so no caller needs editing. I still want to check the key-listener callers and `performMoves`' own parameter names so the two-key reading holds end to end. Related renames in other classes follow the same idea: `startingLevel` becomes `mode` in the level-set loader, `timerName` becomes `timerSound`, and `COOP` becomes `coop` or `inGame` in the progress classes.

Behaviour should not change at all, so tests should pin down what exists today. A SPACE first key closes a message that does not have a forced length. Both keys reach `performMoves` unchanged and in order. An AUTOSTART first key skips the timer stop and unpause. `loadFont` called with `Font.BOLD` returns a bold font at the requested point size, and a missing resource still falls back to bold SansSerif 24.